The PDF object API is inconsistent. Dictionary callers have to use odd methods such as put2, get2 and containsKey2, and the class names are mixed: PdfNumber and PdfBoolean sit beside PDFDictionary and PDFArray. This makes the API confusing and error-prone. Callers should be able to use plain put/get/containsKey and a single PDF-prefixed naming style everywhere.

In SpotColorSpace, the tint transform builder fills a PDFDictionary through put2. It sets FunctionType 2, Domain as the from/to pair, C0 as white components chosen by the ideal color's space, C1 as the ideal color's components, and N 1. It already uses PDFNumber and PDFArray, so the only stale spelling in this file is put2. The dictionary accessors are being renamed project-wide to put, get and containsKey. Once that happens, this file must call put or it stops compiling. The same rename also turns PdfNumber into PDFNumber and PdfBoolean into PDFBoolean across GradientPattern, CompositeFont, TextGlyphVector, the number subclasses, NumberCache and ContentStreamWriter. ObjectCache becomes XRefTable and ColorSpace2 becomes PDFColorSpace. I could keep put2 as a deprecated alias, but that would keep both spellings alive, and the whole point is one consistent name.

I should probably check that put has no overload that could make these calls ambiguous. This is a pure rename, so the entries, their values and their order stay as they are. A test should build the tint dictionary for an sRGB ideal color and for a CMYK ideal color. It should then check that the FunctionType, Domain, C0, C1 and N values are unchanged and that the C0 and C1 lengths match.